Image loading in PhotoSlideViewPager goes through an unclear `com.b.a.u` class with opaque calls like `.a(...)` and `.b(...)`. That makes the slide image code hard to read and maintain. The photo should load through Picasso's readable API, with the same placeholder and error images as today.

Right now the slide page loads `photoDetail.getCategory()` into `imageSlider` through a chain on `u`. By its shape, the first `.a(activity)` gets an instance, the next `.a(url)` loads, the `.a(R.drawable.imagelo)` sets the placeholder, `.b(R.color.white)` sets the error image, and the last `.a(imageSlider)` targets the view. Nobody can tell that from the names. I am replacing the import with `com.squareup.picasso.Picasso` and writing the chain as `with`, `load`, `placeholder`, `error`, `into`, keeping the same arguments. The page should look the same, with imagelo while loading and white on failure.

The same swap is happening across the adapters, HomeActivity, TouchImageActivity and GcmIntentService, so no caller is left on the old class. The build setup probably needs to declare Picasso as a dependency, and I should check that. A test should confirm that the slider shows the placeholder during load and the white error state when the URL is bad.